The user-blasts cache loses data: whenever one user's blast list is updated or a new blast is added, the cached lists of every other user are dropped. Each user's list should be kept independently, so that viewing one profile doesn't wipe the blasts loaded for others.

The two places that write to userBlasts, the add-blast path and updateUserBlastsList, both build a brand-new map with a single entry via mutableMapOf(Pair(id, list)) and accept that. The existing comments even say the map ends up holding only that user's list. So any screen observing another user's blasts sees its entry vanish after an unrelated update. The lookup path already reads userBlasts.value?.get(blasterId) and falls back to an empty list, so the design clearly intends a multi-user map. Only the writes are wrong.

The fix is to take the current value, treat null as empty with orEmpty(), and emit that map plus the replaced entry. Kotlin's map plus returns a new map rather than mutating in place, which is what I want so the relay emits a fresh value. A test should add blasts for two users and assert both entries survive. It should also check that a refresh of one user still replaces only that user's list.